Turning notifications off does not work: the reader keeps behaving as if they are on, and it cannot enable them again afterwards. Disabling and re-enabling should each complete normally and report success. Separately, decryption into a buffer ignores the caller's output offset.

Today the descriptor-write callback in the base reader only handles descriptors that switch notifications on. When a descriptor write disables them, nothing happens: notificationsEnabled stays true and descriptorsWritten is never cleared. So every later enableNotification call returns early. The readers also only ever queued enabling operations, so disabling never happened at all. I am fixing the base side by adding an else branch. It sets notificationsEnabled to false and keeps descriptorsWritten true until descriptorWriteCount reaches notifiableCharacteristics.size(). Once the last write lands, onDescriptorsComplete can report through its new !descriptorsWritten condition and enableNotification may run again. I still need to check that descriptorWriteCount starts from zero on each round, or the count will be wrong the second time.

The decrypt helper passes 0 as the output offset to cipher.doFinal. That overwrites the start of the caller's buffer, so it should use outputOffset. A test should enable notifications, disable them, and check every CCCD holds DISABLE_NOTIFICATION_VALUE and that card status is off. It should then enable them again and expect two successful completions.